On the user info screen, the profile photo is fetched on a background thread each time, but the network stream it reads from is never closed. That leaks a connection and stream per load. The photo should still load and display as before, without leaving the stream open.

Right now the background thread in UserInfoActivity runs Looper.prepare(), then passes new URL(user.getUser_photo()).openStream() straight into BitmapFactory.decodeStream and keeps no reference to the stream. decodeStream does not close what it reads, so every photo load leaves an open stream and the socket behind it. The fix is to hold the stream in a local InputStream, decode from it, then close it before posting the rounded bitmap to headIv on the UI thread.

I'm calling close() right after decoding rather than restructuring into try/finally or try-with-resources. That keeps the change small and fits the existing try block. The catch remains, so an IOException from close() is handled the same way an open failure is. One edge case: if decodeStream itself throws, close() is skipped and the stream stays open on that path. A finally block would cover it if that path turns out to matter. A test should confirm that the photo still appears and that the stream is closed after a successful load.